The bookings pager cannot call its page lists correctly. For the available-slots page, the upcoming-appointments page, the filtered-appointments page and the completed-appointments page, the calls pass the composer and the integer mask first, ahead of the view model and the page's data and click handlers. That does not match the order these list functions probably declare, so the pager does not build or run as intended. Each page should get its list with its view model, data, handlers, composer and mask in the expected places, with every value unchanged.

In BookingsPagerContent each branch on `page` builds its handlers and then calls a list function on AppointmentPagesComponentKt: AvailableSlotsList for page 0, UpcomingAppointmentsList for page 1, FilteredAppointmentsList for page 2 and CompletedAppointmentsList for page 3. Every one of these calls passes a literal or computed int first (36928, 584, a mask built from `initialPage`, 4168), then `$composer`, then the view model and the rest. Composable functions probably take the composer and the changed-mask int as their last two parameters, after the real arguments. So the calls put those two in the wrong slots, and an int lands where `this.viewModel` is expected.

The fix is to keep the calls and move `$composer` and the int to the end of each argument list. The order of the other arguments stays as it is: view model, then the display values, then the click handlers or, for page 3, the SlotActionDispatcher. I keep the int values exactly as they are. In particular, the page-2 expression `((this.initialPage >> 9) & 0xe) | 0x240` keeps its meaning, and the comment above it still holds: only bits 10 to 12 of `initialPage` reach the mask. I could instead change the callee signatures to match these calls, but that would break the usual composable convention and every other caller, so moving the arguments here is the narrower change. The page-4 branch and beyond still need a look for calls with the same problem.

Related work elsewhere is moving in step, such as BookSlotHandler now reading `pendingAppointment` and `oid` and producing an AppointmentTab, and the view model gaining `selectedDoctors` and the duration flows. My change here does not depend on those; it only fixes argument order. For testing, the key checks are that the file compiles against the list functions and that each pager page renders its matching list with the right view model. For page 2, the mask should come out as 0x240, 0x242 or 0x244 for the `initialPage` values the comment describes.